On devices where photos go to the app's private cache rather than external storage, taking a photo for a report does not work. The camera screen opens and reports success, but the picture is never written where the app expects it, and the report is submitted without an image. Starting a capture and then backing out also overwrites the name and path of an attachment the user already chose. Photos taken in either camera mode should be attached and sent with the report, and a cancelled capture should leave any existing attachment untouched.

The attachment picker in ShowQgptPrSXSLMainActivity has two camera branches. When external storage is usable, it builds a file under QunGongSystem on external storage and starts the capture intent with EXTRA_OUTPUT pointing at it, using request code 9. Otherwise it takes the private QungongCache directory, builds an intent with EXTRA_OUTPUT set to return_filepath(img_name), and stores that path in noPath. It then calls startActivityForResult with a brand-new bare ACTION_IMAGE_CAPTURE intent under request code 3, so the prepared intent, with its output URI and orientation extra, is thrown away. The camera never writes to the path in noPath.

The result handling has a second gap. For code 3, onActivityResult records return_code and updates display_attachment_view, but it never clears is_close. The submit thread treats is_close being true as "no attachment" and clears img_name, so even a good cache capture would go out as an empty name with no data. The field comment confirms that only results 9 and 1 set it to false.

There is also a timing problem. Both branches write img_name, and the cache branch also writes noPath, when the camera is launched rather than when it returns. If the user already picked an image and then opens the camera and cancels, img_name and noPath now describe a file that does not exist while is_close stays false. I think the cleanest fix is to keep the pending capture in separate fields, cap_name and cap_path. The launch code fills those and builds the file from them. The result handler copies them into img_name, and for code 3 into noPath, only when a result actually arrives. That way the committed attachment state changes in one place. I prefer this to saving and restoring the old values around a cancel, because there is probably no single cancel path to hook into.

For the cache branch itself, the fix is to pass the prepared intent i to startActivityForResult instead of a fresh one. I will also compute return_filepath(cap_name) once and reuse the File for both the path and the URI, rather than calling it twice. In the code-3 result I set is_close to false, matching codes 9 and 1. The code-9 result keeps its existing behaviour but now assigns img_name from cap_name. I also need to update the is_close field comment and the comment in the submit thread so they mention code 3 and camera results in general.

Edge cases: I still need to check how onActivityResult guards on resultCode. If it runs only for RESULT_OK, a cancelled capture never touches img_name, which is what I want. If not, code 9 and code 3 would commit cap_name regardless, and that needs a look. It is also unclear whether fos is used for code 3 later, since in that branch it holds the cache directory rather than the file. I will leave that alone but keep an eye on it.

A test should cover several cases. Launching the cache camera sends an intent that carries EXTRA_OUTPUT equal to the file at cap_path. A successful code-3 result leaves is_close false, img_name equal to the generated name, and noPath equal to that path. The submit thread then includes the image. A separate case should pick a gallery image first, then start a capture and cancel it, and check that img_name and noPath are unchanged.